In the route check-in invoice adjustments tab, the invoice list has no way to open a chosen invoice. Users need selecting an invoice from that list to take them to an invoice details page for it, so they can inspect its lines before adjusting.

The controller extends AbstractController for DTOInvoiceHeaderForInvoiceAdj. It does its own work in a try block that sends ServerArchipelException to ExceptionHandler, but it defines no navigation for a selected row. So the list has nowhere to go. The base class probably calls modifyAction when a row is picked, so overriding it here is the natural hook. A custom action method would mean rewiring the page. I'll return a redirect outcome from the WebXPage enum, as the other route check-in pages do, rather than hard-coding an xhtml path.

This needs a new enum constant pointing at /invoiceDetails.xhtml. InvoiceDetailsForm.initForm must also read the selected invoice back. My reading is that it looks up the "currentObject" stored under InvoiceListAdjustmentsForm in the conversation. Whether the base controller actually stores the selection there needs checking. The form should fall back to a null header when the stored value is missing or of another type. A test should check that modifyAction returns the details page's redirect name, and that the details form picks up the selected header.